The order list no longer fits the shared helpers that the rest of the order screens use. The order detail screen and the new click handlers already use the image loader, the image-URL builder and the action titles, but the list adapter still goes through older entry points. As a result it probably no longer builds or binds rows. Each order row should again show its title, first item's picture, status, price and up to two action buttons labelled with the action's title, in the same way the detail screen does.

Today `OrderListAdapter` overrides `getItemView` to bind each `OrderGroup`. It loads the first item's picture through `activity.imageLoader.load` with a URL from `ApiClient.buildImageUrl`, and labels the action buttons from `ActionItem.label`. Elsewhere, `OrderDetailAdapter` calls `imageLoader.loadImage` with an extra `null` right after the target view, and `DialogUtil.buildImageUrl` with two trailing zeros. The click listeners and the detail adapter also read `ActionItem.title` and `actionType`. So the list adapter is probably calling members that are gone or renamed. The per-row hook is likely also named differently in `BaseListAdapter` now, since the override no longer matches. That base class still needs a look to confirm the exact name.

I'll rename the override to `bindView` and switch the image call to `loadImage` with `DialogUtil.buildImageUrl(activity, url, 0, 0)` and the extra `null` argument, following the detail adapter. The buttons will read `title`. I won't add adapter-local helpers or a wrapper for the old names. The detail adapter and the listeners, which read `orderGroup.actions.get(1).title` in the confirm dialog, already settled on these names, and one convention keeps the screens consistent.

The binding logic itself stays as it is. A null group, a zero count or no items still leaves `convertView` unchanged. The first button shows only when `actions.size() > 0`, and the second only when `size() >= 2`. Otherwise each button is set to `GONE`, so a recycled row doesn't keep another group's action. `OrderItem.price` is already a String, so `setText(price)` needs no change. A test should check three cases: a group with two actions gets both buttons labelled with their titles, a group with one action hides the second button, and a recycled row with no actions hides both buttons.